The "scroll the view into view, check a finger can reach it, then tap it" steps are written out by hand in several tests, and LoyaltyTest keeps its own private helper for them. Other test classes cannot use that helper. Every test should share one definition of "tap as a user would" so the copies stay the same.

In LoyaltyTest there is a private static tapShown that calls shown, asserts getGlobalVisibleRect, performs the click and then idles. The terms-link test in the same class repeats the first three steps inline instead of calling it. InventoryTest spells out the same steps for the claim button and idles the main looper by hand through shadowOf. Because the helper is private, any new test class has to copy it again, and the copies can drift. For example, one of them may leave out the idle.

I'll move tapShown into AppTestBase as a protected static method next to shown. That way every subclass inherits it, and there is no utility class to import. Then I'll delete the private copy and make LoyaltyTest's terms link and InventoryTest's claim call the shared one. The terms case now idles after the click as well. That should be harmless, because the test waits for peekNextStartedActivity anyway. The InventoryTest dialog lookup still runs after the idle, as it does today. The existing tests are what pin this refactor down.